The dialog builders name their listener parameters `OnClickListener`, capitalized the same as the `DialogInterface.OnClickListener` type. This breaks Java naming conventions and makes signatures and Javadoc confusing to read. The parameters should get ordinary lowerCamelCase names, with no change in behaviour.

In `PointGetDialogBuilder`, `setCloseListener` and `setPositiveListener` each take a `DialogInterface.OnClickListener` parameter literally named `OnClickListener`. They store it in `closeListener` or `positiveListener` and return the builder. The `@param` tags repeat the same name. A parameter named like a type reads as if the method refers to the interface itself. It also invites mistakes when someone later adds a `new OnClickListener()` inside these methods.

I'm renaming the parameter to `listener` in both signatures, in the assignments, and in the matching `@param` tags. The same rename goes into the other dialog builders (`TextRemindDialog`, `ServiceCodeDialog`, `NormDialog`) so they all read alike. Java parameter names are not part of a method's signature, so callers need no changes. The fields, return values and Chinese doc text stay as they are. No new test is needed. A compile of the module, plus a check that each builder still stores the listener it is given, is enough.